When a calendar reminder fires after the app's process has been killed, the alarm screen fails to open. It works only if the main screen happened to run earlier in the same process. In practice the system often ends the app's process between launching it and the reminder firing, so reminders never appear at the moment they matter most. The alarm screen should open and list the events due now even when nothing else in the app ran first in that process. A test should cover a reminder arriving in a fresh process.

Today AlarmActivity depends on MainActivity having already run in its process. It reads screenWidth and screenHeight into static finals from MainActivity.instance.screenSize when the class first loads. If the reminder arrives in a fresh process, MainActivity.instance is unset and loading the class fails. Past that, it fetches EventDatabase.getInstance() and queries day events. That singleton's dbHelper probably gets its context from the main screen too, so in a fresh process the queries would have no usable helper. The root cause is that the alarm screen borrows state that only the main screen sets up.

The fix is to make the activity self-sufficient. I'll turn the screen dimensions into instance fields and read them in onCreate from getResources().getDisplayMetrics(), after setContentView. This also drops the old "later screen changes are not picked up" caveat. For the database, I'll give edb.dbHelper a new DatabaseHelper built with this activity's context, "event.db" and version 8, before the getDayEvent* queries. That matches how the widget classes supply their own context, which I should double-check. Another option is to guard on a null MainActivity.instance and launch it first, but that would flash the main UI and still leave the helper problem.

In the test class, I'll pull the "Call Ann in five minutes with a ten-minute reminder" setup into a callAnnSoon helper that returns the start time and keeps the calendar id in a field. The existing test can then reuse it while adding "Dinner" three hours out. The new test launches home, finishes it, calls Launcher.newProcess() to simulate the process ending, and then fires the reminder. It should assert that the alarm screen has exactly one row and that its title reads "Call Ann". Launcher.newProcess probably needs to reset MainActivity.instance and other static state; I still need to look at that in the test support code.